The transaction list groups entries under date headers, and that header lambda still comes from a generic widgets package. The date header should instead come from the section composable in the ranking UI package, alongside the tab lambda the list already uses, so list headers are defined in one place.

TransactionListBuilder walks a map whose keys are cast to ZonedDateTime and whose values are cast to List. For each entry it builds a DateHeaderLambda with tag 1 and the date, wraps it in X.a with key 1041236232, and adds it to the list scope, followed by the afterHeader singleton. Related files are moving to shared app types in the same way: SupportUiState replaces DialogState, ScreenLambda replaces the top-bar lambda, and DonateContent becomes the support body. This file should follow suit by using app.ranking.ui.SectionLambda, which sits next to the TabLambda it already imports.

The swap is limited to the import and the one construction site. The (1, zonedDateTime) arguments, the X.a key and the header-then-afterHeader order stay as they are. Before relying on that, I need to confirm that SectionLambda's case 1 renders a ZonedDateTime the same way DateHeaderLambda did. A test should pin down that each date group still shows its formatted header, then the spacer, then its items.